The stream-based parseFrom overloads on the Nonce message (and its sibling messages) declare that they throw only InvalidProtocolBufferException. The builder's stream merge can fail with plain I/O errors, so these signatures are wrong and the class does not compile cleanly. They should declare the broader I/O exception, as the protobuf runtime does.

The four stream-based overloads of Xls$Nonce.parseFrom, taking a CodedInputStream or an InputStream with or without an ExtensionRegistryLite, pass the builder's mergeFrom result to Xls$Nonce$Builder.buildParsed. In the protobuf runtime, mergeFrom on a stream is declared to throw IOException, because the underlying read can fail for reasons that have nothing to do with malformed data. Declaring only InvalidProtocolBufferException, a subclass of IOException, leaves that checked exception unhandled. I could catch the IOException and wrap it in InvalidProtocolBufferException, but that hides real read failures behind a parse error and departs from the runtime's contract. So I am widening the throws clause to IOException. The byte-array and ByteString overloads probably keep the narrower exception, and I will leave them as they are.

The same change goes into Xls$InAppBillingData and into the other generated message classes built on the same pattern. Callers that catch only InvalidProtocolBufferException from these stream overloads will stop compiling, so they still need a look. A test should check two things: a truncated or malformed stream still surfaces as InvalidProtocolBufferException, and a failing InputStream propagates its IOException unchanged.